The sub-menu screen opened from the content nav host never learns which parent tab it was opened from, even though the route carries that. It should receive the parent tab name. The landing-page and sub-menu call sites must also match those screens' updated parameter names.

Right now the sub-menu destination reads the typed route and its model. It passes the route's actionName as screenTitleText, the model as screenModel and isAboutMenu as aboutMenus. If the model is missing, it falls back to navigateBack(). The route already exposes parentTabName, but nothing forwards it, so the screen cannot use it. The landing page call passes the route id under a parameter named id. Both screens' parameter lists are being renamed elsewhere (landingPageId, childMenuModel, isAboutMenu, actionName, parentTabName), so these named arguments will stop compiling unless I update them.

I could let SubMenuScreen read parentTabName from the back stack entry itself. Passing it explicitly keeps the screen free of navigation types, like the other arguments. The null-model fallback to navigateBack() stays the same. parentTabName may be nullable or empty, and I still need to check how the screen handles that. A test should check that the route's parentTabName, actionName and isAboutMenu reach SubMenuScreen unchanged, and that the landing page gets the route id as landingPageId.